Pressing back from the routes list should return the user to the main screen, the login screen, and pressing back again there should close the app. Today this sequence is not checked, so a regression in back navigation could go unnoticed.

The existing test already walks from the routes list into a route on the map. It presses back and waits until routeListView reappears. Then it checks that the RoutesFragment in mainFrame again shows "Route Name: Morning". The test stops there, so nothing pins down what happens on the next back presses. A stray back-stack entry or a fragment that swallows back would go unnoticed. I'd rather extend this same flow than write a separate test, because the stack built up by the earlier navigation is exactly the state I want to unwind.

From the list, I press back on the MainActivity and idle the main looper so the fragment transaction runs. I then assert that mainFrame holds a LoginFragment, which needs a new import. One more back press should make the activity finish, so I assert isFinishing(). No production code changes for this. If it fails, the back handling in the activity or the fragments probably needs a closer look.